Tracking calls in the story video view model, and across many other screens, reach the shared tracking provider through an odd, unclear accessor, `androidx.appcompat.b.Y`. That name says nothing about what it holds and looks like it belongs to an appcompat internal. Analytics calls should go through the atomic UI library's own named globals holder. The events fired, their names and their parameters must stay exactly the same.

In this view model, three places fire tracking events: "event2" when a session ends with elapsed seconds and the session id, "event3" on pause with the play duration, and "event1" with the first-frame update time. Each one resolves the provider through `androidx.appcompat.b.Y?.trackingProvider?.trackEvent(...)`. The static holder behind that name is unclear to anyone reading it. The same provider appears to be exposed as `com.zomato.ui.atomiclib.init.AtomicLibGlobals.provider`, which other files are moving to at the same time, and one of them is switching its import to `AtomicLibGlobals` and uses it for `logException` as well. I'll swap only the receiver expression. The null-safe chain stays, so if the provider or its `trackingProvider` is null, the event is still silently dropped. The early return when `sessionId` is null also stays as it is.

I'm using the fully qualified name inline rather than adding an import. That matches the sibling edits and keeps the change narrow, though an import would be tidier later. Arguments stay untouched: the `kotlin.collections.r.e(...)` map construction, the `BaseTrackingData.fromTrackingDataList` wrapping, and the event names. Other call sites across the project still need a sweep. I also need to check that `AtomicLibGlobals.provider` is set up before these paths run, because a late setup would turn every event into a silent no-op. A test should pin down that each event still reaches a fake tracking provider with the same name and params, and that nothing is sent when the provider is null.